The armor layer renderer has drifted out of step with the rendering API the rest of the renderers now target, so it no longer builds alongside them. Model parts are hidden and shown under a different field name. The base living-renderer hooks take a different entity type. The full-block render check and the empty-string helper have also moved. It needs to match those, so armor, held items and worn skull heads draw as before. Subclasses that switch body models also need a place on the renderer to record the model in use, and a separately named way to ask for the armor pass decision.

Today the renderer picks the inner or outer biped model for each armor pass and hides or shows parts through a `visible` field on the head, headwear, body, arms and legs. Pass 0 shows the head, 1 the body and arms, 2 the body and legs, and 3 the legs. Its bridge methods `renderOverlay`, `shouldRenderPass`, `renderEquippedItems` and `doRender` are declared with `LivingEntity`, cast to `MobEntity`, and forward. The head-item and held-item code decides whether a block is drawn as a turned cube with `BlockRenderer.isRenderedIn3D`. The skull-owner string is tested with `StringHelper.isNullOrEmpty`.

The neighbouring renderers, `PlayerHeldItemRenderer` and `ModelRegistry`, set `showModel` on the same parts. The new item renderer asks `BlockRenderBounds.isNormalRenderType` for the full-block decision. So this file is the odd one out. The `@Override` bridges taking `LivingEntity` probably no longer match what `RenderLiving` declares, since the hooks there appear to take `EntityLiving`. That means they fail to compile. My plan is to bring this file onto that API and not add adapters or shims that keep the old names alive. A shim would leave two spellings of the same thing in the code, and the other renderers have already moved.

The pass logic stays exactly as it is. Every visibility flag is still reset on each call, because the inner and outer models are shared across passes and entities. The hook may still hand back a different model, and the copied state still goes onto whatever it returns. For the 3D check, the condition keeps its shape (`render3D ||` the render-type test), so a custom renderer that asks for `BLOCK_3D` still forces the cube transform. Flat blocks still skip it. The skull branch still builds a profile only when the `SkullOwner` string is non-empty, and otherwise leaves it null.

I am also adding a public `currentModel` field, set to `modelArmor` in the constructor so it is never null right after construction. Subclasses that swap bodies can keep it current. Alongside the overridden `shouldRenderPass`, I am adding a plainly named `getPackedLight` that delegates to the same `MobEntity` overload. Per its comment, it returns -1 to skip, 1 to draw, and 16 to draw tinted with an overlay. It deliberately carries no `@Override`. Both names must return identical results, so there is one decision and two entry points.

One edge I need to check is overload resolution in the bridges. Each one casts to `MobEntity` and calls the same method name. That only works if `MobEntity` is a distinct subtype with its own overload. If the types coincided, the call would recurse forever. Casting a non-mob living entity still throws, as it did before. The other renderers now call `ArmorLayerRenderer.getEntityArmorTexture` where they used `getArmorResource` or `ArmorTextures.resolve`. I still need to confirm that this class exposes a static method by that name with that signature. Subclasses overriding the old `LivingEntity` signatures also need a look.

A test should pin down the pass-to-part visibility table for all four passes, including that stale flags from a previous pass are cleared. It should check that `getPackedLight` and `shouldRenderPass` agree for every pass, and that `currentModel` equals `modelArmor` after construction. It should also cover that a worn block head draws as a cube only for a normal render type or a 3D-requesting custom renderer, and that an empty `SkullOwner` string yields no profile.